Loading screens that show a refresh button in the title bar give subclasses no way to reach that button. A screen such as a tabbed game centre wants to animate the button, for example turning it once during a refresh, but it has no handle to do so. Subclasses should be able to get at the refresh button.

Today, when usesRefreshButton() is true and a title bar exists, LoadingActivity calls titlebar.setAdditionalRightIconButton with a lambda that calls load(true). It ignores what that call returns, so no subclass can reach the button. The new tabbed loading base class wants to rotate the button, so I keep the returned view in a protected field, refreshButton. The field stays null when there is no title bar or the screen does not use the refresh button, and callers must check for that.

Since I now hold the view, I route its click through the activity's onClick and pass this as the listener. onClick calls load(true) when the view equals refreshButton and otherwise calls super.onClick. That assumes YinzMenuActivity already implements onClick and handles the other title bar buttons, which I should confirm. The lambda would have worked too, but a single handler keeps refreshButton as the one thing that identifies the button. A test should check that tapping the button forces a load, that other clicks still reach the superclass, and that refreshButton is non-null only when the button is shown.